In the pager adapter, the arguments bundles for the rent and owner pages are named bundle1 and bundle2. These names do not say which page each bundle feeds, so the setup code is harder to read and easy to mix up when pages change. The bundles should have names that show their page, with no change in behaviour.

The adapter builds each page fragment and hands it a Bundle of arguments. The rent fragment gets "list" and "center" entries. The owner fragment gets only "list". The fragments are then added in a fixed order, and that order sets the page positions for buy, rent and owner. The bundles are named bundle1 and bundle2. Those numbers happen to match the rent and owner positions, but nothing about them says which page they belong to. Someone reordering the pages or adding one could easily attach the wrong arguments.

I am renaming them to rentBundle and ownerBundle to match rentHouseFragment and mainOwnerFragment. I am not touching the keys, the put calls, setArguments or the add order, so the runtime effect is the same. The buy fragment's setup above probably uses its own bundle, and that name still needs a look for consistency. A test only needs to confirm that each fragment's arguments still hold the same keys and lists.